The app opens straight onto the main screen with nobody signed in, so the drawer header has no real user name to show. Users need to log in with a username and password first, and the main screen should then show the logged-in user's name in the drawer.

Right now MainActivityTest builds MainActivity directly and checks the toolbar, the bottom tabs, the drawer groups from "Home" through "Logout", and the version text that starts with "Version : 1.0". Nothing signs a user in first. With a login step in front of the main screen, MainActivity will probably expect stored credentials and a user name, and it fills txtName from them. Building it cold would no longer match a real launch, and a test run like that could not check txtName.

I will sign in the demo user through the test helper before building the activity. The test then asserts that txtName reads "demo", next to the existing version check. The method now declares throws Exception because the login step can fail. The other checks stay the same. I also still need to see how MainActivity reads the stored name. The LoginActivity tests cover wrong credentials, empty credentials, and logout separately, so this test only pins down the logged-in header.